The landmark database helper declares a constant for every column name, but the methods that read cursors back into Landmark objects still use hand-typed string literals like "title", "date" and "raw". The same column name lives in two places, and the audio column's comment even says the queries depend on the literal "raw". If a column is renamed in the schema, the readers silently look up a column that no longer exists. The cursor-reading code should name columns the same way the schema does, so that the schema and the reads cannot drift apart. Behaviour should stay exactly as it is.

The helper has three places that turn cursor rows into Landmark objects. The first walks a cursor, skips rows whose title is null, and keeps only rows whose date is not 0. The second reads one row and returns null when there is nothing to read. The third walks a cursor, skips null titles, and keeps every row, treating a date of 0 as not visited. All three call getColumnIndex with string literals: "_id", "page", "title", "oldplace", "newplace", "latitude", "longitude", "image", "raw", "text" and "date". Meanwhile the class declares public constants such as COLUMN_LATITUDE, COLUMN_LONGITUDE, COLUMN_IMAGE, COLUMN_AUDIO and COLUMN_TEXT, and it probably declares the rest near the top of the class.

The trouble is duplication, not a bug today. Each column name is written once in the constant and again in every reader. If anyone changes a constant, the schema follows it but the readers do not. getColumnIndex then returns -1 for the stale name, and the typed getters fail or return junk at runtime instead of breaking the build. The audio column is the worst case. Its constant, COLUMN_AUDIO, has a name that says nothing about its value "raw", and the doc comment on it points out that the queries rely on that literal. That note is a warning someone had to write because the code could not enforce it.

The fix is to have every getColumnIndex call use the matching COLUMN_* constant: COLUMN_ID, COLUMN_PAGE, COLUMN_TITLE, COLUMN_OLDPLACE, COLUMN_NEWPLACE, COLUMN_LATITUDE, COLUMN_LONGITUDE, COLUMN_IMAGE, COLUMN_AUDIO, COLUMN_TEXT and COLUMN_DATE. I could instead pull the row-to-Landmark mapping into one shared method, since the three blocks are nearly the same. But they differ: one filters on date, one has no title check and closes the database, and they build the object in slightly different orders. Folding them together is a bigger change with its own risk, so I will keep this to naming. Once the audio reads go through COLUMN_AUDIO, the comment about queries reading "raw" by that literal name is no longer true, so I will trim it to just say the column is named "raw".

I need to check one edge case before relying on the swap. Each constant must equal exactly the literal it replaces. I will look at the declarations of COLUMN_ID, COLUMN_TITLE, COLUMN_PAGE, COLUMN_OLDPLACE, COLUMN_NEWPLACE and COLUMN_DATE to make sure, for example, that COLUMN_ID is "_id" and not "id". If any one differs, this edit quietly changes which column is read. I will leave the surrounding logic alone: the null-title skip, the date != 0 filter, the null return, and the way date is read with getInt and cast to long.

Nothing outside these readers should need to change. The constants are already public, and the queries that build the cursors are not part of this work. Other classes may also use literal column names; that is worth a separate look but is not required here.

A test should insert a landmark with every field filled in, including a nonzero date and an audio value, and read it back through each of the three paths. It should check that id, page, title, both place names, coordinates, image, audio, text and date all come back unchanged. It should also insert a row with a null title and one with a zero date, and check that each path still includes or skips them as it does today. That pins down that the constants resolve to the same columns as the old literals.